When a new user binds a social account, the third-party avatar often never reaches their profile. The copy only works if the user is already stored as logged in with a token when the upload runs. It should reliably end up on the server.

In loginBack, for a new user whose platform account has a portrait, I set the avatar on the bean and immediately start MyPicasso loading it into imageTarget. Only after that do I call UserHelper.refreshUserBean(userBean, 2). When Picasso already holds the bitmap in memory, the target fires synchronously. The upload then runs before the user and its token are stored, so it probably goes out without a valid token and fails.

I'll keep setting the avatar on the bean first, then refresh the user, and only then start the Picasso load, under the same !userExist and non-empty portrait condition. I'd rather reorder the calls than defer the upload inside imageTarget, because the ordering is the real dependency. The existing-user path keeps the same steps and order. A test should bind a new WeChat user and check that the server's profile avatar ends in .jpg under the stored token.